The user attributes sent from the base activity look wrong. The anonymous ID, the Ixtania ID for silent users, and the BackgroundActivity value do not reflect what is stored in shared preferences, so analytics cannot tie sessions to users or see background activity. The attribute block should read the stored values correctly. Activities also need shared app-wide state: the index of the playing entry in a restored queue, and whether the app language has just changed.

In the attribute block, every read except getUserId() goes through SharedPrefHelper.getInstance().getString with the key name first and an empty string second. As far as I can tell, getString takes the default value first and the key second, so these calls treat the empty string as the key. They probably never return the stored "silent_partner_user_id" or "BackgroundActivity" values. Before relying on that, I want to confirm the signature and check other call sites for the same mistake. The fix is to put "" first and the key second in all four reads. I prefer this to adding a key-first overload, because an overload with two String parameters would make the ambiguity worse. Once the reads are fixed, the existing rule still applies: an empty BackgroundActivity is sent as "-", so the attribute is always present. The logged-in branch still uses getUserId() for Ixtania_Id.

I also need two more @JvmField entries in the companion object, next to isPremiumUser and lastEventName. currentPlayingIndex starts at 0 and holds the playing entry's position in the restored queue. isAppLanguageChanged starts at false and records whether the language has just changed. They live in the companion object so every activity, and Java callers, share one copy, as with the existing fields. Code elsewhere will probably set and read them, and those call sites still need a look. A test should put known values under both keys and check that the logged-in and silent branches send those exact strings, with "-" when BackgroundActivity is empty.